When a confirmation alert with a timeout expires, its auto-dismiss runs on the timer's background thread, so onDismiss and the listener it notifies touch UI state off the main thread. That can crash or misbehave. The timeout dismissal should happen on the UI thread, like a user dismissal.

Right now, when timeout is positive, P00DAlertConfirm schedules a java.util.Timer task for 1000 * timeout milliseconds. The task's run method checks active and calls confirm.onDismiss(DismissReason.timeout) directly. Timer tasks execute on the timer's own thread, so the dismissal, and any view work the listener does, happens off the UI thread. The existing comment even says so. Android expects view changes on the main thread, so this is the bug.

The smallest fix is to keep the Timer and have its task post the work through runOnUiThread on the activity from confirm.session.getActivity(), cast to MapsActivity. I am assuming the session's activity is always a MapsActivity here, which needs a look. I move the active check inside the posted Runnable so it is read on the UI thread at the moment of dismissal. That covers a user dismissing the alert between the timer firing and the post running. I also update the comment. A test should confirm that onDismiss with timeout runs on the main looper and that it does not fire if the alert was already dismissed.